When playback is paused (for example by an incoming phone call) and then resumed, the voice player starts every player it holds, even ones that were not playing at the moment of the pause. A forecast that already finished, or background audio that was never started, can suddenly play again. Resuming should restart only what was actually playing before the pause.

Right now pausePlayers pauses forecastPlayer and bgPlayer only if each isPlaying(), but resumePlayers calls start() on any non-null player with no state check. The existing comment even admits that a player that was never prepared or has already finished gets started too. That asymmetry is the bug: pause is conditional, resume is not. The pausedByCall field probably drives this pair around call state, but it only says the call path paused things, not which players were playing.

I'll record a per-player flag in pausePlayers right where pause() is called, and in resumePlayers start only the players whose flag is set, then clear both flags so a second resume without a new pause does nothing. Checking isPlaying() at resume time can't work because a paused player isn't playing. I'll update the comment to match. A test should pin down that a player that was not playing when pausePlayers ran is not started by resumePlayers, that a paused one is, and that calling resumePlayers twice starts it only once.